The SettingsMgr characteristic builds its replies and error answers through classes and methods with unclear single-letter names (`b` for the reply document, `c.a`/`c.b` for errors, `a.a` for exception output). It is hard to tell what each call does or what XML an error reply will contain. I want this code, and the base class it overrides, to use readable, named document and error-building types, with behaviour that testers can check. A failed parm should still mark its characteristic as an error with the given kind and turn that parm into a parm-error with a description. Return codes and messages should stay the same.

Today `handleParameter` and `handleQuery` in SettingsMgrCharacteristic take the request as a `b` and report every failure through the same nested call, `c.a(c.b(reply, "SettingsMgr", kind), "SettingsMgr", name, value, desc)`, and store the result in `lastError`. Caught exceptions go to `a.a(e)`. The debug checks read `MxSettingsMgrCSPService.DEBUG`. Nothing in these names says what the calls produce. From how they are used, the inner call probably marks the characteristic as failed with an error kind, and the outer call probably writes one parm-error and returns the whole document as text. I want that meaning written in the code.

I'll use `CspDocument` for the reply and a small `ErrorBuilder` with two named steps. `newError(doc, type, error)` returns a new document in which that characteristic becomes a characteristic-error whose desc is the error kind, keeping its version and inner XML. `describe(doc, type, name, value, desc)` returns the whole document as a string, with the matching parm turned into a parm-error. Keeping two steps mirrors the existing call shape, so every call site converts one-to-one. The argument order stays the same, and so do the kind strings ("unsupported", "invalid", "exception", "unknown", "Binding Error"), the descriptions, and every ERROR/EXCEPTION return. One alternative is a single combined helper or a new detailed-error builder that builds a fresh response. That would change the reply's shape, because the other parms and queries of the request would be lost, and it would mean rewriting each branch's logic. I don't want that here.

The edge cases matter inside `describe`. The parm name matches without regard to case, because callers pass `type` as the user wrote it. The request might say "AirplaneMode" while the error names it "airplanemode", and the parm still has to be found. Only the first matching parm is replaced, and all other nodes, including later parms and parm-queries, are copied through unchanged. That way, re-reading the updated text still yields those values. The binding-error path names "Reason", which is not a parm in the request, so when nothing matches the parm-error must be appended at the end. If the characteristic is absent, both steps leave the document as it is rather than throwing.

The exception sites become `e.printStackTrace()`. The control flow around them does not change. In the Wifi case and the query path the caught exception still leaves `returnVal` as it was, and in the parameter path that is SUCCESS unless set otherwise. The debug flag is read as `MxSettingsMgrCSPService.debug`. Its declaration in that service class has to be renamed to match, and I still need to look at how that class now declares it.

Other code has to change with this. The base `Characteristic` declares `handleParameter(String, String, b)` and `handleQuery(String, b)`, so its signatures must move to `CspDocument`, or the overrides won't compile. Whatever code creates the reply and calls these handlers probably also needs to pass a `CspDocument`. I'll check each caller.

A test for `ErrorBuilder` should pin the exact XML. It should check that `newError` yields `characteristic-error` with the version preserved and the desc set, with the body untouched. It should check that `describe` replaces the named parm with a parm-error holding the given name, value and desc, that later parms and queries stay readable from the resulting text, and that a name with no matching parm gets a parm-error appended at the end of the characteristic.